Image and thumbnail downloads in the group-send (qunfa) message list are built against a file-server address hardcoded into the code. This means the app cannot be pointed at a different file host, such as a test or replacement server, without editing source. Image URLs here should come from the app's gateway configuration, the same way other places that fetch from the file server do.

In QunfaAdapterRenderUtils, two spots build a remote URL by joining a literal address, File.separator, and a path from the message JSON. The first uses "storagePath" for image messages whose local file path is blank. The second uses "imagePath" for thumbnails on messages where inOrOutGoing is not 1. Both results then go through FileUtils.assembleFileName with "-small". The part after the last "/" becomes the local file name under the picture storage path. Because the host is a literal, the address is repeated in every adapter and event bus that fetches from the file server, and none of them can be redirected.

The fix is to replace the literal with GatewayConfig.OssUrl, which is the file-host value the new RestClient test uploads to and downloads from. I'll add its import, and I'll do the same swap in ShoucangAdapter, ShoucangDetailFragment, DownloadAvatarFromOssEventBus and DownloadFileFromOssEventBus so they all share one source. Nothing else here changes: the suffix, the separator and the file-name extraction stay the same. The local name is taken from the end of the URL, so a different host does not change the cached file names. OssUrl probably must not end with a slash, or the joined URL gets a double slash. A test should check that a storagePath or imagePath turns into OssUrl plus "/" plus the path with "-small" inserted, and that a file at that URL can be fetched.